The group and state view model factories still depend on a separate GroupSettingsHolderFactory and on the old Dispatcher in app.dispatch. Dispatcher is being moved to a shared package so that the error parser can serve as it. These providers need to follow that move, and they should get their settings from the same library settings factory that builds the interactor, so the wiring stays consistent and compiles.

GroupViewModelFactoryProvider holds a GroupSettingsHolderFactory in settingsFactory and a wu.e_2<Dispatcher> that it imports from app.dispatch. Across the app.di providers, Dispatcher is moving to dispatch.Dispatcher, which ErrorParser will implement. Any provider still importing app.dispatch.Dispatcher will not line up with the providers that feed it. So this class switches to dispatch.Dispatcher, exactly as its sibling providers do.

On the settings side, StateViewModelFactoryProvider gets the same switch. Both classes now take LibrarySettingsInteractorFactory from modules, and its constructor takes a ServiceComponentModule, which matches the module type this provider already receives. I keep the field name settingsFactory and only change its type. The constructor signature still changes, though, so whatever component code builds this provider needs a look.

The factory's documentation says each call gets a new instance and nothing is cached. A test should confirm that the provider gets a fresh settings object from the factory on each use. It should also confirm that the injected dispatcher is a dispatch.Dispatcher, for example an ErrorParser.